The hand-written response adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from an inconsistent mix of local packages, such as `app.graphql`, `json`, `y1`, `app.json` and `app.graphql.json`. They should use the Apollo Kotlin runtime's own types, so they plug into the generated code and client without duplicate or mismatched definitions.

Right now `ReleaseAdapter` and its sibling adapters import `Adapter` and `CustomScalarAdapters` from `app.graphql`, and the JSON reader and writer from a scatter of packages. Some files use `json`, some `y1`, some `app.json`, some `app.graphql.json`. These types are what Apollo's `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` packages provide. The generated enum adapters, such as `ReleaseStatus_ResponseAdapter`, probably expect those runtime types. The local copies and odd package names therefore keep the adapters from sharing one contract. The cleanest fix is to point every import at the Apollo runtime rather than to settle on one of the local packages, since the runtime types are what the client really calls.

`Adapters` stays on `app.graphql`, because it is a project helper and still needs to be reachable from there. Method signatures (`fromJson` and `toJson`) probably line up already, but I should check whether the local types had any extra members that some adapter relies on. I also need a look at whether the old packages can be deleted afterwards. A test should round-trip a `ModelRelease2`, including its enum fields, through the Apollo reader and writer.